ScrollableTabsLayout gets the status bar height from DisplayUtils2 when it sizes the content pane below the tabs. That helper is being moved off, and the layout should take the height from UiUtils instead. The content height should stay as it is now.

In onMeasure, the third child gets an exact height. That height is the available size minus tabsMarginTop, minus the measured tab strip height, minus the status bar height, clamped at zero with Math.max. The status bar height currently comes from DisplayUtils2.getStatusBarHeight. Nearby code is moving away from these helper indirections; for example, RetryStateView now calls the inflater directly. So I will route this call through UiUtils.getStatusBarHeight and leave the formula unchanged. I still need to check that UiUtils returns the same value for the same context, or the content pane will grow or shrink.

I am also adding an androidx.core.math.MathUtils import to this file. The code here still uses Math.max, so I should check whether anything uses the import or whether I should just leave Math.max as it is. A test should pin down the measured content height with known margin, tab and status bar values. The existing comment gives 2000, 100, 120 and 60, which yields 1720. It should also check that the height clamps to zero when those subtractions exceed the available size.